The view lookups in the password screen's initViews, and in the other Knock activities and the privacy policy screen, each carry an explicit cast on findViewById. Now that findViewById returns a generic type, these casts are redundant: they clutter the code and show up as lint warnings. Remove them everywhere, with no change in behaviour.

In the password activity, initViews looks up nine views: btnA through btnD, btnShow, btnBack and btnClear as ImageView, passwordView as TextView and layoutPassword as LinearLayout. Each call is cast by hand. The generic findViewById infers its return type from the field it is assigned to, so every cast here repeats the field's declared type and adds nothing. The same pattern appears in the new-password, old-password, lock-screen, theme, wallpaper and main activities and in ActivityPrivacyPolicy, so I'll clean them all in one pass to keep the codebase consistent.

Dropping a cast changes nothing at runtime. If a layout id ever pointed at a mismatched widget, it would still fail with a ClassCastException at the assignment, as before. I should confirm that each field's declared type matches what the cast said. If a field were declared as a broader type, removing the cast would change which type is inferred, and so weaken the runtime check to that broader type. The listener wiring after the lookups stays the same. No new test is needed: a clean build plus opening each screen is enough.